In KeyBarLayout's placement block, the running x-offset for the left content is called `leftAvailableTotal`. The name suggests leftover available space, but the value is really where the left content ends. Readers misread how the right content is clamped. Rename it so the name matches its meaning, with no change in behaviour.

Inside the `layout(finalWidth, maxHeight)` block, a variable starts at 0. Each left placeable is placed at that x and the variable then grows by the placeable's width. After the loop it holds the x coordinate where the left content ends. That value is then used as the floor for the right side's starting position: `max(..., finalWidth - rightTotalWidth)`. The comment there says right content is never placed before the end of the left content. The current name, `leftAvailableTotal`, reads like an amount of free space. That clashes with this comment and makes the clamp confusing.

I'm renaming it to `leftContentEnd` in all four places it appears: the declaration, the x argument, the increment, and the `max` call. This is a pure rename. Positions, vertical centering and the clamp stay exactly as they are. It's a local var, so nothing outside this block depends on the name, and no tests need to change. Existing layout tests, if there are any, should pass unchanged.